The medication details screen, the reminders screen and the calendar widgets each turn a Calendar into a date string in their own way, through several separate calendar helpers. Those strings key the reminder cache, the per-day counts and the selected day in the calendar widget, so a small format difference between helpers means a cached day is not found, or the wrong day is highlighted or left unmarked. Every place that builds or parses a date key should share one definition, so the widget, the cache and the screens always agree on which day they mean.

In the medication details fragment, date strings do two jobs. When a date is picked, `selectDate` takes either today's key or the passed `strDate` and writes it into a Calendar with `CalendarUtils.setDate`, once for the today check, again for the before-today check, and again for `selectedCalendar` in the past and future branches. In the other direction, `CalendarUtils.getDateKey(selectedCalendar)` builds the string passed to `calendarWidget?.setSelectedDate`, and the key used to read `reminderCache.remindersByDate` both after a load and in the cache-hit branch before rendering. The same cache supplies `countsByDate` to the widget, so all of this depends on every side using one format.

The trouble is that they do not share a source. The calendar widget and its month widget build their selected-date string with a different `CalendarUtils.formatDate` and parse it with `setCalendarFromString`. The reminders fragment uses yet another `formatDate` for its cache keys. These helpers live in separate packages, and nothing forces them to agree on pattern, padding or locale. If they drift, `containsKey` fails and the screen queries again or shows an empty day, or the highlighted cell does not line up with the list beneath it. I want one shared helper for creating and reading keys, and every caller pointed at it.

I am routing calls to the shared `ReminderActionUtils` rather than making each local `CalendarUtils` delegate to one of the others. Delegation would leave several names for the same idea, and a later edit to one copy could split them again. This fragment keeps `CalendarUtils.isBeforeToday`, because that compares instants and never builds a key. The import for the shared helper sits beside the existing ones. In the reminders fragment, the today check moves to the shared `isToday` as well, while the future, past and day-range checks stay where they are.

Edge cases. `strDate` is nullable and is passed straight into `setDate` when `todayDefault` is false. The shared `setDate` has to tolerate null the same way the old one did, or the caller has to guard it. I still need to check that. Round trips matter: a key produced by `getDateKey` must parse back with `setDate` to the same year, month and day, and formatting it again must give the same string. `setDate` probably changes only the date fields and leaves the time of day on the Calendar alone. The code that fills `selectedCalendar` from `newSelectedInstance` relies on that, so I need to confirm it. Locale and 12/24-hour settings must not change the key.

Other code has to move with this. The calendar month widget and pager widget switch to the shared key, and the reminders fragment switches its cache lookups. The add-reminder bottom sheet uses the shared clock-time formatter in place of `CalendarUtils.formatTime`. Its 12-hour reparse as "hh:mm a" depends on that output, so the new formatter must keep the same shape. Whatever fills `remindersByDate` and `countsByDate` when the cache is built probably has to use the same key too. That still needs a look, because a mismatch there defeats the whole change.

A test should pin down the round trip between `getDateKey` and `setDate` for a normal date, a single-digit month and day, and a date near a year boundary. It should confirm that `selectDate(null, true)` selects today's key. It should check that a reminder cached under a given day is found when that day is chosen in the widget. It should also check that the widget's selected-date string matches the fragment's key for the same Calendar.